The follow/unfollow test on another user's page assumes the shop starts unfollowed. If the test account already follows the shop, it waits for the wrong label and fails or hangs. The test should pass whichever follow state the account starts in.

Right now anotherUsersPageFollowAndUnfollow opens TarenZYAty for shopId and waits for the name "好设计工作室". It then clicks gz_li, waits for ss_tv to read "已关注", clicks again and waits for "关注". That only works if the account is not following the shop when the test begins. Backend state can persist between runs, for example when an earlier run stopped after the first click. In that case the first wait looks for a label that never appears. The test breaks because of leftover data, not because of an app fault.

Instead of fixing the state first, I read the ss_tv text before clicking. The first wait then checks that the label changed, and the second checks that it came back to the starting value. This tests the toggle in both directions without knowing the start state, and it leaves the account as it found it. The catch is that the exact "已关注"/"关注" strings are no longer checked. That seems acceptable, because the round trip back to the captured value still shows each click worked.